The contacts-sync code refers to its sync contract through a type whose name, zzbwi, says nothing about its role. That makes the observer, scheduler, worker, injectors and initializer hard to read and review. The type should carry a descriptive name across the contacts code. Behaviour must stay exactly as it is.

In PersistentProcessSdkInitializer, the result of contactsInfoProvider.zzb() is cast to zzbwi twice. One cast produces observerConsent, which goes into ContactsObserver. The other produces consent, which is used a few lines further on. The same opaque type also appears in several other places: ContactsObserver's constructor parameter, ContactSyncScheduler's contactsSyncer, ContactsSyncWorker's lateinit contactSyncer, the two Java injectors that assign that field, and the supertype that ContactsSynchronizer implements. Each of these is really the contract for syncing contacts, so I am naming the type ContactsSyncService throughout. That name matches how the implementer and the fields already describe it. I considered a local type alias, but it would leave the old name in place everywhere else and only split the vocabulary.

This has to be a pure rename. The casts, the provider calls, the order of construction and the zzhdu.zzb call on the configuration all stay as they are. Every import and reference has to move together, including other files that probably reference the type. If the type is only half renamed, the project will not compile. A compile plus the existing contacts-sync tests should be enough to confirm nothing changed. If there is a test, it should check that ContactsObserver and the scheduler still receive the synchronizer instance from the provider.